The header/footer list adapters mark row kinds with bare numbers: 1 means a section header and 0 means a content row. They are scattered through view-holder creation, binding and item building. In the rankings adapter and its siblings this makes the code hard to read, and a stray mismatch between where an item is created and where it is bound would be easy to miss. The meaning of each view type should be readable at every use, while behaviour stays exactly as it is.

Today the rankings adapter inflates the header layout for view type 1 in onCreateViewHolder. In onBindViewHolder it binds a PlayerViewHolder for type 0 and a HeaderViewHolder for type 1. When it appends rankings it adds a type-1 Item only when the list was empty, there are rankings and hasHeader is set. Every ranking becomes a type-0 Item. The same 0/1 convention is repeated in the schedule, favorite-teams, game-plays, basketball stats and combat matches adapters, all extending BaseHeaderFooterAdapter. Some of them only explain the numbers in comments, such as "View type 1 is a section header". The cause is simply that the shared base class gives no names for these values.

I'll refer to named view-type constants, TYPE_HEADER and TYPE_CONTENT, from the shared base. Defining them per adapter would just spread the duplication around. The constants must keep the values 1 and 0, because any code still comparing against raw numbers, or any other view type such as CombatMatchesAdapter's VIEW_TYPE_BLANK_DIVIDER, must not collide with them. The base class itself, and whatever it uses for its own header or footer types, still needs a look to make sure these names don't clash there. Every adapter that builds Items or switches on getItemViewType has to move over together, including the remaining files. The position arithmetic for appended rows is untouched. A test should pin down that a fresh rankings load with hasHeader yields a header at position 0 followed by content rows. It should also check that a second load appends only content rows at positions starting from the old size.